The file-server prefix used by this grid adapter, for both downloading a tapped file and showing its thumbnail, is hard-coded. Pointing a build or test run at a different file server means editing source. It should be overridable at runtime and keep today's default.

DynamicGridAdapter builds two URLs by concatenating a literal file-server prefix with a path. One goes to Xutils.downLoadFile when an item is tapped, after a progress dialog is shown. The other goes to ImageLoader.displayImage for the thumbnail in getView. Because the prefix is a literal, the only way to aim the adapter at a staging or local server is to change the code. The same pattern repeats across other adapters, activities and the API host interfaces.

I'll read the prefix from a system property, using the current literal as the default, so behaviour is unchanged when nothing is set. I'll use the same key, host.files, that the channel activities use for this server so that one setting moves them all together. Both call sites must use the same key so the download and the thumbnail stay in step. An override value probably has to end with a slash, since paths are appended directly. A test should check the default URL and an overridden one for both paths.